The YouTube player's interstitial load callback is written against opaque short names (p6.b_2, p6.a_2, h6.i_2 and single-letter methods), so nobody can tell which Google Mobile Ads types and callbacks it uses. It should be expressed in the real ad SDK's interstitial API, so it reads plainly and stays consistent with the rest of the project.

Right now YouTubePlayerCallback extends p6.b_2. Its b(Object) stores the loaded ad, cast to p6.a_2, on YouTubePlayerActivity.interstitialAd and calls b(...) on it with a FinishOnCloseCallback. Its a(h6.i_2) clears that field when loading fails. The behaviour is fine. The problem is only that the names hide what is happening. The sibling AdLoadCallback for VideoUrlListActivity, and ViewVideoActivity, are moving to InterstitialAdLoadCallback, InterstitialAd, LoadAdError and setFullScreenContentCallback, so this class should match them. The alternative is to leave it as is, which would leave one class the team can't read.

I'll rename the superclass, onAdLoaded, onAdFailedToLoad and the content-callback setter, and keep the logic exactly as it is. Two things follow from that. YouTubePlayerActivity.interstitialAd has to be typed as InterstitialAd. FinishOnCloseCallback probably needs to become a FullScreenContentCallback so the setter accepts it. A test should check that a successful load stores the ad and sets the callback, and that a failed load clears the field.